The BBPS transaction history screen, like the main BBPS screen, calls toString() on values that are already strings: the stored merchant code and the server response. This is redundant noise that linters flag. Clean it up on both screens without changing what they do.

In BBPSTransactionHistory, mcode comes from sharedPreferences.getString("mcode", ""), which already returns a String. The code still chains toString() onto it. The response is read with as.execute().get() on GetResponce and then converted with toString() as well. I expect GetResponce's result type to be String, since the converted value is assigned straight to res. If so, both calls do nothing and only hide the real types. BBPSActivity has the same pattern: once for mcode and twice in its response handlers. I'll drop them there too so the two screens stay consistent.

One edge case: if get() ever returns null, the old code threw a NullPointerException right at toString(). Now res is assigned null and the failure probably shows up later, at Log.d or JSONObject parsing, inside the same try block. I should check that the surrounding catch still handles that. The missing-mcode path stays the same: an empty string is still sent.